Logging calls are spread across two separate helper classes, Logger and DebugLog. Different screens use different helpers and different method names for the same purpose. We want every screen, including the encrypted-file picker, to log through one shared helper. That makes logging consistent, keeps all output in one logcat stream, and means only one class needs maintaining.

SelectEncryptFileActivity logs through Logger. It writes a debug line with the file type read from the "extra_file_type" intent extra, which defaults to 1. When the adapter lookup throws, it logs the exception and returns null. When an item is found, it logs the position and the item. SafeSettingActivity also uses Logger, while MyAppsActivity, AppIconHideSettingActivity and AddHideAppIconSubFragment use DebugLog. The method names vary between the two: debug, error and info versus debug, error, d, e and log. I'm consolidating onto one LogUtils class that offers all of those names as aliases writing under a single tag. That way each call site only needs its import and its class name changed, not its method or arguments. Here that means swapping the import and the three calls. The (Object) casts stay as they are, and so do the control flow and the null return.

Whether Logger and DebugLog can then be removed still needs a look across the remaining files. A test should check that the activity still compiles and that the debug and error calls reach logcat at the matching levels.